The league match scheduling screen calls fragment methods through unclear single-letter names (`I` on the date picker, `k` on the fragment manager). It probably won't build or read correctly against the standard fragment API. Opening the start-date picker and returning to the previous screen after a successful schedule must keep working.

Right now the date picker setup builds its arguments and sets `dateSetListener`, then calls `date.I(getFragmentManager(), "Select Start Date")`. The success branch of the schedule API callback, where `r.getStatus() == 1`, shows a toast, cancels the progress dialog, then calls `getSupportFragmentManager().k()`. From context, these are the dialog's `show` and the manager's `popBackStack`. The unclear names don't match the documented API, so I'll use `show` and `popBackStack` directly rather than wrap or alias them. Behaviour stays the same: same tag, same ordering, same back stack pop.

The same cleanup is needed in the other fragments that use these short names for transactions, pops and EventBus sticky events. Those also need to be converted consistently.

One thing still needs a look. This callback uses `getActivity()` without the null guard that `SettingsFragment` has, so a late response after the fragment detaches could crash.

A test should check two things:
- Tapping the date field shows the picker under the tag "Select Start Date".
- A status-1 response pops back to the previous fragment.